The NFC payment is checked only in pieces today. One isolated handler test builds its own key pairs and fires a GENERATE AC command at the APDU handler. It never covers registering a card with the SMS code, the Pay tab, or the payment service as the reader reaches it. The cryptogram answer should be covered by a full-app flow that exercises the path a real payment takes.

The handler test currently has two parts. One checks the select-and-error cases: PPSE_SELECTED, 6A82 for an unknown AID, and 6D00 for GET DATA 9F17. The other, generateAcAnswersWithACryptogramOfTheKeyBothSidesDerive, first asserts that deriveKey agrees across tokenKeys and cardKeys. It then sends a hand-assembled 80AE80001D command and expects CRYPTOGRAM_SENT, a Vibrate action, and a payload that contains 9F360200019F2608 and ends in 9000. That test wires keys together itself, which the app never does. It says nothing about whether a card registered through the backend can actually produce a cryptogram. I am moving that coverage into a Robolectric test. It registers cards with the SMS code, opens the Pay tab and shows a QR code. It then feeds APDUs to SodexoPaymentService through processCommandApdu and collects the answers from the ServiceEvent.Sending local broadcasts.

So I drop the GENERATE AC case here and leave the select and error checks as they are. Its ResponseAction import goes too. assertTrue stays imported. The new flow has to pin down that, after a successful registration, a GENERATE AC through the service produces a cryptogram answer. It also has to cover the wrong-code retry during registration, and that removing a card still works afterwards.